Locations can't yet be given a priority, and they can't be archived instead of deleted. Other entities are moving to the shared soft-delete contract, which expects an IS_ARCHIVED column and a way to set it. Locations need both a persisted priority and an archived flag so they can be ordered and retired without losing their history.

Today LocationImpl carries its identifier with only @Id, @Description and the custom @IdGenerator keyed on LOCATION_ID. It has no priority and no archived state. The only nearby flag, childXrefSorted, is @Transient, so it is not a model for values that must be stored. SoftDelete now declares setArchived(Boolean), and Location probably picks that up along with a getPriority() accessor. LocationImpl therefore needs a persisted PRIORITY integer and an IS_ARCHIVED boolean, with the matching getter and setters. I'm also adding @GeneratedValue and an explicit @Column(name = "LOCATION_ID") on id, alongside the existing @IdGenerator, so the key mapping is stated plainly, as it is on the new entities that join to LocationImpl through LOCATION_ID.

This follows the pattern used in InventoryReserveImpl and ProductSegmentImpl: a plain nullable Boolean mapped to IS_ARCHIVED with a setter. LocationXrefImpl gains its own PRIORITY in the same way. Neither field has a default, so existing rows read back as null, and callers that compare priority must handle null. A test should persist a location with a priority and archived set to true, reload it, and check both values and that the id is assigned.